The board's read accessors have names that say nothing about what they return. getCursor hands back the ball in flight, getSlots the next balls, getSlotStates the cleared cells, and getOverlays the next colours. getFlags and getCountdown return the cursor, while getCursorX and getCursorY return the selection. getLevel returns the saved high-score place. Misreading these names leads to real bugs. The GameView interface and its callers should use names that match what each value means.</baseline>

The renderer reads everything through GameView. In the entering-state branch it takes the three position/frame triples from getSlots. It takes the count-prefixed cleared-cell triples from getSlotStates. In state 10 it animates the travelling ball from getCursor's frame, column and row. In state 100 it calls getCursorX and getCursorY to decide whether a selected ball exists, with -1 on either axis meaning none. In the board those two getters actually return selectedRow and selectedCol. The real cursor is behind getFlags and getCountdown, which is why CornerBorderPainter reads those for its brackets. I'm renaming each accessor after its field's meaning: getMovingBall, getNextBalls, getClearedCells, getNextColors, getPlace, and getSelectedX/Y for the selection. The honest names getCursorX/Y then go to the cursor.

That last reassignment is the trap. The names getCursorX/Y survive with a different meaning, so any caller I miss still compiles and quietly reads the cursor instead of the selection. In this renderer that would make the state-100 check see an "active" selection whenever the cursor is on the board. So case 100 must move to getSelectedX/Y. The interface comment about -1 now speaks of selection. CornerBorderPainter, ScoreBar, GameOverScreen and PlayTest change alongside. Any other GameView implementer probably needs a look too. The tests should pin the split apart. Arrow keys should move getCursorX/Y to the corner before FIRE. FIRE should set getSelectedX/Y. A tap should update both to the same cell.